Deleting an impression comment sometimes removes the wrong entry from the list, or removes nothing. The success handler decides what to remove from the current reply target, which can change, or may never be set, while the delete request is in flight. The comment the user deleted should be removed, and a reply the user has started since should stay aimed at its own comment.

Today the DELETE_COMMENT success branch removes helper.replyTo from comments, refreshes the list and count, and then nulls replyTo. It assumes the delete button set replyTo to the target before queuing the request and that nothing touched it afterwards. replyTo is shared state, though. If the user taps reply on another comment before the response arrives, that other comment gets removed and the reply target is wiped. If replyTo is null when the response lands, nothing is removed even though the server deleted the comment. The users and comments fields also start out null, so a response that arrives before the lists are loaded would probably fail on comments.remove.

My fix is to record the comment in a private field, deleting, at the moment the "删除" button fires, before the HttpTask is obtained, and to remove exactly that object on success. I still clear helper.replyTo, but only when it is the same object being deleted, so an unrelated reply in progress survives. Then I reset deleting to null. I initialise users and comments to empty ArrayLists so the handler never works on a null list. A test should cover deleting comment A, then selecting B for reply before the response arrives: A must be removed, the count must drop by one, and replyTo must still be B.